RSS publication dates fail to parse when the device language is not English. Feeds always write day and month names in English ("Mon", "Jan"), but the date parsing follows the phone's language. On a German or French device, valid dates therefore fall back to the current time, and dates formatted for storage may not parse back. Date handling should work the same on every device language.

Right now convertPubDateToDateTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it picks up the default locale. The EEE and MMM fields then expect that locale's abbreviations. Text that fails to parse does not return inDefaultDate; it returns the current time. So on a non-English device every perfectly good RSS date quietly becomes "now", and the ordering and display built on those dates are probably wrong. convertDateTimeToPubDate has the same dependency. Its comment only promises a round trip under the same default locale, so a value written under one device language may not read back after the language changes.

The fix is to pin both directions to Locale.US. That matches what RSS actually writes, and it makes the formatter and parser agree on any device. I prefer it to setting the JVM default or trying several locales in turn, because the pattern is fixed English and a single locale is deterministic. The numeric fields and the Z offset are unaffected. I also need to update the Javadoc and the inline comment, which currently describe default-locale behaviour. A test should set the default locale to something like German and check two things. First, a known English pub date parses to the right instant and not the current time. Second, convertDateTimeToPubDate output parses back to the same Date.